When a user switches to a different theme, the app keeps showing the colors and images of the theme that was selected before. The new theme only takes effect once no theme is selected and the caches are cleared. A theme whose color file has a malformed color value can also break loading instead of falling back to the bundled colors. Theme switching should take effect right away, and bad color entries should be tolerated.

Today `colorsHashMap`, `buttonsColorsHashMap` and `drawableAssets` are static caches that each fill only while empty. Per the class comment, they are cleared only when no theme is selected. `saveThemeId` stores the new id, updates `currentThemeId` and calls `cacheCurrentTheme`. Because the color map is already populated, the cache step probably finds nothing to do, and the previous theme's colors and bitmaps stay live. The fix is to clear the colors and drawables caches in `saveThemeId` before re-caching.

I'm leaving `buttonsColorsHashMap` alone for now. Whether it also needs clearing on a switch still needs a look. Drawables may be looked up and inserted from other threads while a switch clears the map, so a plain HashMap is risky. I'll wrap `drawableAssets` in `Collections.synchronizedMap` and declare it as `Map`. Any compound check-then-put or iteration elsewhere still isn't atomic, and that needs checking.

Separately, `Color.parseColor` throws `IllegalArgumentException` on an unknown color string, and the current catch only handles XML and IO errors. I'll add it to the catch. The behavior then matches the existing comment: colors parsed so far stay cached, and the rest fall back to bundled values.

Tests should cover two things. Saving theme A then theme B should yield B's colors and drawables. A color file with an invalid entry should leave the earlier entries cached without throwing. The class comment also needs updating.